The naming around UPnP device discovery is misleading. The device's field holding its ActionQueue is called "dispatcher". The DiscoveryListener it keeps is called "controller" and is exposed through getController(). This makes the code hard to follow. The names should say what these things actually are, consistently across the device classes, the description fetcher and the listener interface, with no change in behaviour.

Right now UpnpMediaDevice stores its lazily created ActionQueue in a field named dispatcher. addActions creates it on first use and enqueues into it. The DiscoveryListener passed to logAdded goes into a field named controller, and getController() returns it. That getter implements the abstract getController() declared in DeviceDescription. DeviceDescriptionFetcher calls device.getController().onDeviceAdded(device) once parseDescription has run on the response, even on malformed XML. None of these names matches its type. "Controller" in particular suggests something that drives the device, when it is only the listener that is told the device is ready.

I'll rename the field to actionQueue, and rename controller together with its getter to listener and getListener(). The abstract declaration in DeviceDescription and the call in the fetcher have to change at the same time, or the build breaks. Any other implementers or callers of getController probably need a look too. In logAdded the parameter is already named listener, so the assignment needs this.listener to avoid the field being shadowed. For consistency I'll also rename the onDeviceRemoved parameter in DiscoveryListener to device. Behaviour should stay identical. A test should still check that the listener set in logAdded receives onDeviceAdded, and that repeated addActions calls share a single queue.